On the reading club list, if loading the next page fails, whether the request errors out or the server answers with a non-zero code, the user sees a toast and keeps their rows. But the next load-more jumps past the page that failed, so those clubs never appear. A retry should ask for the same page again.

In StudyReadListFragment, page 1 and later pages are handled differently when a request goes wrong. On page 1, onFailure puts up an error placeholder, using the connection message when code is -1. A non-zero result code on page 1 is shown as an empty list. Later pages only toast, either the throwable text or clubResult.getMsg(), and keep their rows. The counter is probably advanced before the request goes out, so nothing undoes it after a failure. The next load-more then asks for the page after the one that failed, and that page is silently skipped.

I'll step `page` back in both later-page branches, next to the toast, and update the comments. I'm not going to advance the counter only after a success. That would mean reworking how the request reads `page`, while a decrement keeps the fix local. Page 1 stays as it is, since a refresh resets it anyway. The path where parsing throws an exception is separate and still needs a look. A test should open StudyReadListActivity with the city and key extras the reading club page passes. It should load a full first page, answer page 2 with code 500, load more again, and check that pageNum 2 is requested twice and pageNum 3 never is.